The use-case factories in the DI package implement and take an unclear `Provider2` type imported from `unnamed`, not the standard Dagger provider interface. This makes them hard to read and keeps them apart from the rest of the Dagger wiring. The WaitTutorialUseCase factory should implement and accept Dagger's provider type, like its sibling factories.

Today `SdkUseCaseProvider_ProvideWaitTutorialUseCaseFactory` implements `Provider2` from the `unnamed` package. It stores its `coreManagerProvider` as a `Provider2`, and both the private constructor and the static `create` take one. The name says nothing, and the sibling factories (WaitCamera, GetLottieDuration, GetNextDocument and others) are all being moved to `dagger.internal.Provider` at once. So this file has to follow, or the component wiring would mix two provider types. I am swapping the import and every use of the type. I am not adding an adapter or a second interface, because the factory is only a thin pass-through to `SdkUseCaseProvider`.

Some siblings also swap `bab.d` or `NullCheck` for `Preconditions`. This file still imports `unnamed.ProvisionChecks`, and I am leaving that as it is here. Whether the rest of the file uses it, and whether it should move too, still needs a look. The types stay raw, as in most siblings, so callers' generics are not affected. Whatever builds this factory must now pass a `dagger.internal.Provider`; those call sites probably live in the component and need checking. A test should check that `create` with a stub core-manager provider returns a factory whose `get()` gives back the module's WaitTutorialUseCase.